On the movie pager, movies that are on sale (isSale "1") show the "want to see" layout, but the count of people who want to see the movie is never filled in. Show that count when it is positive, and hide it otherwise.

When item.getIsSale() equals "1", the adapter makes layout_want_see visible and hides tv_shown_count. It then moves on to the release date, which is formatted at most once as long as the result is non-empty, and stored back on the item. Nothing in that branch touches tv_want_see_count. Because ViewPager pages are recycled, the view can show stale text from another item, or a placeholder, or nothing.

My plan is to parse item.getNotifyCount() with Tools.strToInt. I expect that helper to handle null or non-numeric input by returning a default, probably 0, but I should confirm that. If the parsed value is greater than 0, I set the text and make the view visible. Otherwise I set it to GONE. Setting the visibility in both directions matters because views are reused.

A test should cover three cases: a count of "0", a missing count, and a positive count. The other branch, where the movie is not on sale, is probably worth a look to see whether it needs tv_want_see_count reset as well.